The browse task in the theater should only count time the user actually spends in the theater. Today, once the browse timer starts, switching to another tab such as "Mine" does not stop it. When the timer runs out it still asks for the reward and marks the task finished, even though the user left. Leaving the theater should stop the timer. If the user stays away past the full duration, the task should still read "un_finished" and no completion request should go out.

When the theater opens, BrowseTaskViewModel picks a task (curTask becomes non-null) and a countdown starts. The existing test idles the main looper in one-second steps until browseTaskStatus() reads "finished", so the happy path is covered. Nothing ties the countdown to the theater's visibility, though. A tab switch probably only pauses or hides the fragment, and a timer posted on the main looper keeps running regardless. When it ends, it asks for the reward straight away on the main thread.

The fix belongs where the theater's lifecycle meets the view model. The fragment should stop or cancel the countdown when it stops being the visible tab. I'd rather key this on the tab being left than on the activity being destroyed, because the activity stays alive across tab switches. I still need to check how the theater learns it has been hidden, whether through onPause or a tab-selection callback. I also need to decide what returning to the theater does: resume the remaining time or restart. This test does not pin that down.

The new test opens the theater and waits for curTask. It idles 10 seconds so the timer is clearly running, then clicks tab_mine_container and clears ShadowLog. After idling another 31 seconds it asserts two things. No "completeTask" message appears under the BrowseTaskViewModel tag, and the status is still "un_finished". It resets curTask to null first, so state left over from the other test does not leak in. This relies on the completion path logging "completeTask" synchronously, which I should confirm.